In the account edit form, the system back press asks for confirmation before leaving, but the toolbar's back button does not go through that step. It should, so both ways out behave the same and unsaved edits are not dropped without asking.

Right now `AccountEditFragment` creates `backCallback`, an `OnBackPressedCallback` whose handler posts `ConsumeEvent(Unit)` to `viewModel.backPressedEvent` so that confirmation can be asked first. The toolbar's back button probably does not trigger that callback and leaves by some other route. What I need is a handle the toolbar can call before the activity's own back press. I will expose it as a public `@JvmField` nullable `callback`, which wraps the existing `backCallback` in `androidx.activity.i_2`. The purpose of that type is unclear, so I still need to check how it passes the call on. I am reusing `backCallback` instead of copying the handler so both routes post the same event.

I assign `callback` right after `backCallback` is set up. If `backCallback` is null, `callback` stays null, so the toolbar side has to handle null and fall back. The toolbar or activity code in other files has to read `callback` and call it before the activity back press. A test should check that tapping the toolbar back button posts `backPressedEvent` exactly once, and does not fire it a second time through the activity's back press.